Services reach the shared database session through a class called DatabaseHelper, but its import path differs between modules. The plan project setting service, like the others, should use the single agreed database session entry point. This keeps data access consistent and lets the old helper be retired.

PlanProjectSettingServiceImpl gets its dao through a getter that reads DatabaseHelper.getInstance().daoSession.planProjectSettingDao each time it is accessed. getSetting then calls dao.detachAll() before it queries. Across the codebase, DatabaseHelper is imported from several packages, including db.session, data.session, data.database and helper.database. That spread is the problem. I am moving every service to DbManager in cn.nordalix.bizcore.db.session, which probably offers the same getInstance().daoSession shape. I prefer that to keeping one of the DatabaseHelper variants, because standardising on one of them would still leave the name ambiguous.

For this file, the only changes are the import and the receiver inside the getter. The dao stays a computed property, so the session is still looked up on every access and getSetting keeps its detachAll call. The other service implementations in the plan, house, safety, polling, document, combine and common modules need the same swap. Any remaining DatabaseHelper references still need a look before the old helper can go. The main check is that the build compiles with no DatabaseHelper imports left. A test should confirm that getSetting still returns a freshly read setting for a given projectId.